The directional transition subclasses do not agree on what to call their shared lifecycle hooks. This arc-swing transition calls them applyState, cancelPendingAnimation and cleanUp. Other transitions call the same hooks setFinalState, onHide and reset. Because the names differ, it is hard to see which method plays which role across transitions, and easy to override the wrong one. The arc-swing transition should follow the single set of names that the base transition class now uses, so its overrides still compile and behave as they do today.

This transition overrides three hooks from DirectionalTransition. applyState sets alpha to 1.0 when bit 0x80000000 of getFlags() is set, otherwise 0.0, and then delegates to super. cancelPendingAnimation calls super, clears the view's animation and handles any entry in finalStates. cleanUp applies a stored FinalState as view properties, sets visibility from the same flag bit, and then delegates to super. The onAnimationEnd listener set up in animateView computes the transform at the clamped fraction, stores it, clears the animation and calls self.cleanUp(view). animateView already carries the name the base class uses, so this file is only partly aligned.

The base class is moving to one vocabulary for these hooks: setEndState, cancelAnimation and removeAnimation. Every @Override here therefore has to follow, or the build breaks. I am renaming these methods rather than keeping the old names as aliases that forward to the new ones. Two names for the same hook would bring back the very confusion this work removes, and an override of the alias would silently miss calls made through the base name. Each signature and its visibility stay as they are. cancelAnimation stays package-private with (ShapeFrameView, boolean, boolean), and setEndState and removeAnimation stay public.

The internal call in onAnimationEnd has to point at removeAnimation. If it did not, the end-of-animation path would stop reaching this class's override, and the captured final transform would never be applied. The comments that name these hooks need the same update: the one on the software layer type, the one on capturing the transform before clearAnimation, and the one on why the initial FinalState is stored. Otherwise they describe methods that no longer exist. ScaleMoveTransition, GradientSlideTransition and the "2" transitions get the matching renames, and any remaining callers in the project still need a check.

A test should show three things. First, when an animation ends naturally, removeAnimation runs, applies the stored transform, sets visibility to INVISIBLE when the enter bit is set and VISIBLE otherwise, and then reaches the super implementation. Second, cancelAnimation clears the running animation and handles the finalStates entry. Third, setEndState still sets alpha by the flag bit before delegating.